The composable content class for the nav destinations is hard to read because its names describe the wrong things. The G1.F_2 field is called `state` even though it is the nav controller. The R.d0_2 given to the kind-3 constructor is called `orderInitialId` although it is a saved-orders counter. The local callbacks carry generic names like onCreate, onEdit, onSwitch and onToReport that do not match what the dashboard and order-form dialog do with them. Rename these so each name says what the value is, with no change in behaviour, so future edits don't wire the wrong callback.

Right now `NavDestinationContent` keeps three fields: `kind`, a `G1.F_2` called `state`, and an `Object` called `value`. Every branch of `invoke` copies `this.state` into a local called `navController` and passes it to `$composer.h`. The field only makes sense once you reach that local. The first constructor always sets kind 3 and stores an R.d0_2 as `value`, calling it `orderInitialId`. Its own comment says the default branch needs that object. The second constructor stores a `User` as `value` and also puts the nav controller into `state`.

The naming problem is worst in the callbacks. Case 0 builds four cached lambdas, `onCreate`, `onEdit`, `onSwitch` and `onOpenAccount`, and hands them in that order to `OrderScreens.DashboardScreen`. For the dashboard those slots are really new order, open order (the only `Function1`, so it takes an argument), view all, and open approvals. The default branch builds `onSwitch` and `onToReport` and passes them to `OrderFormKt.OrderFormDialog` as its close and saved callbacks. The same local names mean different things in different branches. Someone adding a callback could easily put it in the wrong slot.

I'll rename the field to `navController` and update every read. I'll rename the constructor parameter to `savedCounter`. I'll give the callbacks names that fit each screen: `onNewOrder`, `onOpenOrder`, `onViewAll` and `onOpenApprovals` for the dashboard, and `onClose` and `onSaved` for the form dialog. The neighbouring content classes get the same treatment. `UserDetailContent` now names its R.d0_2 `savedCounter`, so the R.d0_2 given here is probably that same counter, and matching the name makes the connection visible. I considered renaming only the field and leaving the locals alone. That still leaves the misleading `onSwitch` in two branches that mean different things, so I'll fix all of them together. I'll leave `value` as it is, since it holds a `User` in some kinds and the counter in kind 3, and the constructors' comments already explain that.

This must stay a pure rename. The `$composer.S(...)` group keys, the `h` checks, the empty-marker comparison and every `S`/`q(false)` pairing must stay exactly as they are. The argument order to `DashboardScreen` and `OrderFormDialog` must also stay the same. Changing any of them would shift the composer's slot layout or swap callbacks. The casts to `i2.a_2` and `i2.c_2` at the dashboard call stay as they are. Case 1 still reads `((User) this.value).userId`, and case 2 only changes which field name it reads.

The field is public. Any code outside this class that reads `.state` on a `NavDestinationContent` needs a look and must switch to `.navController`. I expect the call sites that build these content objects to need nothing beyond parameter names, because the constructor signatures keep their types and order. The sibling classes `OrderActionsContent`, `UserDetailContent` and `ScreenContentLambda` are being renamed the same way. Their comments that explained the old mismatches, such as "the field called state is the G1.F_2 passed as tab", become wrong afterwards and are being rewritten.

A test should confirm that behaviour is unchanged. For each kind, the composed screen should get the same callbacks in the same positions: the dashboard's four, the single back callback in cases 1 and 2, and the form dialog's close and saved. When the nav controller identity is unchanged, recomposition should still reuse the cached lambdas rather than rebuilding them. In kind 3, the counter passed in should be the one the form dialog path sees. A compile check across the module will catch any leftover `.state` reads.